Pulling to refresh a channel when a new joke has arrived can crash the list. An ad row can end up bound to a view holder that is not an ad holder, and the forced cast throws. A refresh must show the new row and never crash on ad rows.

In onBindViewHolder, when listItem.isAd() is true, the adapter casts the holder to AdViewHolder before calling bindAdViewHolder. That assumes every holder arriving at an ad position was created for the ad view type. After a refresh that inserts rows at the top, positions move. If the adapter's change notices do not match the real row count, RecyclerView can probably hand a recycled data holder to a position that is now an ad, and the cast throws a ClassCastException. Fixing the notices elsewhere matters too, but the bind path should not depend on them being perfect.

So bindAdViewHolder will take a plain RecyclerView.ViewHolder, and the call site will drop the cast. The method already returns early when ad is null. Its body still needs a look so that anything ad-specific first checks that the holder really is an AdViewHolder, and otherwise leaves the row alone. Tests should check two things: after a channel refresh that brings in a new joke, the row count given through the adapter's notices equals getItemCount(), and the new joke appears first in the list.